The contact picker keeps the result of the helper's getRingtones call in a field named recentContacts, and the click listener reads that field by the same name. The name misleads anyone reading the ringtone-assignment flow. The field and its uses should say what they actually hold.

In SelectContactActivity, onCreate fills recentContacts from helper.getRingtones(this) and contacts from helper.getContacts(this). Nothing about the field is "recent contacts", so the name is simply wrong for its content. I trust the helper's method name over the field name and rename the field to ringtones; changing the loader instead would alter behaviour just to fit a bad name. The ringPos extra, with its default of 0, stays untouched.

The field is package-visible, and RingtoneItemClickListener reads it directly, so that class has to change too. There I'm also renaming its constructor argument to ringtonePosition and swapping the onItemClick parameters to the usual position and id order, so the list position no longer sits under the name id. I'll search the project for any other recentContacts reference. The compiler catches any missed use.

This is only a rename, so behaviour should not change. A check should confirm that picking an item still sets a ringtone and closes the screen. The listener casts an entry of the ringtones list to ContactEntry and the clicked row to RingtoneItem, which looks inconsistent with the new names. That needs its own look rather than being folded into this rename.